The overlay player's content body and the classes it passes objects to declare their fields and parameters with short, unclear types: J20 for the state holders, lp for the composer, SF and TF for callbacks, AnchorState and Ref for captured references, Qv for the density source and AG0 for the return value. Reading or changing this code means guessing what each one is, and that is error-prone in a file whose remember-slot order matters. The overlay should be described with the standard Compose, Kotlin and Android types these objects really are. Runtime behaviour must not change.

OverlayPlayerContent is the two-argument body of the overlay window. It receives a composer and an int of changed flags. When the low two bits are not 2 it reads every captured state. Width comes from alphaState and height from cornerState; any value not above zero falls back to PlayerFloatWindow.screenWidth or screenHeight. It then builds the gesture config from the resolved size and the density, and keeps a fixed sequence of remembered callbacks. Some are keyed with changedInstance on activity, sessionState, scopeHolder and titleView, others with changed on pinnedState, timeoutState and expandedState. Many controllers are rebuilt on every pass, and the result goes to the chrome. Today every one of these types has an unclear name. The state holders are J20, read through getValue_2. The composer is lp, and its empty sentinel is lp.Companion.getEmpty(). The density source is Qv, with a method d(). The callbacks are SF and TF, the interface is WF and the result is AG0.a.

These types already have exact standard counterparts, so I will use those. J20 becomes MutableState, lp becomes Composer, Qv becomes Density and WF becomes Function2. The zero-argument callbacks become Function0, the timeout callback becomes Function1, and the return value becomes Unit.INSTANCE. The captured references also have clearer forms. AnchorState is used as a boolean cell and Ref as an object cell, so they become Ref.BooleanRef and Ref.ObjectRef. The OverlayCallback passed as animationSpec becomes TextureView. The calls change with the types: getValue_2 becomes getValue, and d() becomes getDensity(). I will leave the other odd names in the body (VZ, ae0, qp, Wp.h, Dl) for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

I prefer a straight type-for-type swap over restructuring the body, for example folding the repeated remember blocks into a helper. The comments in the body warn that each rememberedValue call reads the next stored slot in order. They also warn that reordering or adding remember blocks changes which object each block gets back. A swap that touches only types, casts and method names keeps the order and the keys exactly as they are. That includes the non-short-circuit `|` in the prefs check, which evaluates both changedInstance calls on every pass.

The types must agree across files, or the constructors will not match. OverlayAction, OverlayToggleBlock, PopupController, DialogOverlayController, SliderOverlayBuilder, FloatSizeBinder, ValueUpdateAction and the touch listener all take these same objects. Each needs MutableState for its states and Ref.BooleanRef or Ref.ObjectRef where it now takes AnchorState, Tk0 or Ref. The callback classes also have to implement Function0 or Function1 for the casts here to hold. OverlayAction and FloatSizeBinder are part of this. The touch listener's float, int and long holders become Ref.FloatRef, Ref.IntRef and Ref.LongRef. CapturePairAction, ActivityAction, ThunkInvoker, LongClickAction and BackgroundActivityAction still need a look. Whatever they implement must be castable to Function0, or to Function1 for the timeout action. I also need Unit to resolve, because no import for it is part of this edit.

One comment talks about the timeout action being cast to TF rather than SF. I will update its wording to Function1 so it stays accurate.

A test should pin down that nothing observable moves. The width and height fallback still triggers for 0, negatives and NaN and still passes through positive values such as 320. With unchanged keys, the remembered callbacks keep the same instances across recompositions. They are replaced only when activity, sessionState, scopeHolder, titleView, pinnedState, timeoutState or expandedState changes as described. When the low bits of the flags are 2 and skipping is allowed, the body still skips. Both branches still return Unit. At minimum, the whole set of changed files has to compile against the new constructor signatures.